The Robolectric setup for a Custom Tabs-capable browser is copied in full into both the MyGamesAuthTest login test and the MyGamesAuthExample walkthrough. That setup registers an http-handling activity and a Custom Tabs service. Keeping two copies means they can drift apart. The test and the example should share one source for this fake browser so that both keep simulating the same device.

Today loginInACustomTabReturnsThroughTheAppScheme and the Custom Tab section of the example each build the same fake browser by hand. Each registers a "com.example.browser" Main activity with an ACTION_VIEW/DEFAULT filter for the http scheme. Each also registers a Tabs service answering the "android.support.customtabs.action.CustomTabsService" action. The test goes through activity.getPackageManager() and the example goes through context.getPackageManager(). The ten-odd lines are identical apart from that receiver. The auth test support class already holds shared helpers that drive the main looper, so it is the natural home for this setup.

I'll add a static method there that takes a Context and performs the same registrations through shadowOf on its package manager. Both call sites will pass what they already use, activity or context. Taking a Context keeps the method usable from both places. The ComponentName and IntentFilter imports then move from the two callers into the support file. The behaviour must not change, so the existing Custom Tab login test is the check: it should still resolve the browser and return through the app scheme as before.